The music score presenter calls its request chains through a method named `d` and an anonymous class of type `l` imported from `rx`. These names are unclear and probably do not match the RxJava API that the rest of the project builds against, so the class is hard to read and likely fails to compile. The four requests it makes are: listing the user's papers, uploading a paper, deleting a paper, and attaching papers to a course. All four should use the same readable, standard RxJava calls as the other presenters. Their behaviour should not change: results arrive on the main thread and the view is updated as before.

The presenter issues four requests through `ApiRequest.create().requestObject(...)`: the user paper list, upload paper, delete paper, and set course paper. Each result is handed to `addSubscription`. In each chain, `.d(AndroidSchedulers.mainThread())` is followed by `.d(new l<...>() { ... })`. The anonymous `l` overrides `onCompleted`, and judging by the other presenters it also overrides `onError` and `onNext`. The comment above the first request says callbacks are delivered on the Android main thread because they update the view. So the first `.d` clearly means "observe on this scheduler", and the second means "subscribe with this callback object". The import `rx.l` fills the role that `rx.Subscriber` fills elsewhere.

The problem is that `d` and `l` are unclear names that probably do not resolve against the public RxJava 1 API. The newer presenters, such as the course values, org course and micro selected ones, import `rx.Subscriber` and chain `.observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber...)`. So this file stands out: it is likely not buildable, and it cannot be read without guessing what each `d` does.

My fix is mechanical. I replace the import with `rx.Subscriber`. For each of the four chains, the scheduler overload becomes `observeOn` and the callback overload becomes `subscribe`, and `new l<T>` becomes `new Subscriber<T>`. I keep the generic arguments exactly as written: `ResultInfo<ResultList<MusicCourseInfo>>` for the three paper calls and `ResultInfo<CallResult>` for the course paper call. Two of the other presenters use a raw `Subscriber` with a cast in `onNext`. I could copy that, but the typed form here already matches the `TypeToken` types, avoids unchecked casts, and is what `CourseValuesPresenter` does. `subscribe` returns a `Subscription`, which is what `addSubscription` presumably expects, so unsubscribing on detach keeps working.

The main risk is mapping the two `d` calls wrong. The first takes a `Scheduler` and must become `observeOn`. If it became `subscribeOn` instead, the callbacks would run off the main thread and the view updates would break. The second takes the callback object, and its return value goes into `addSubscription`, so it can only be `subscribe`. The bodies of `onCompleted`, `onError` and `onNext` stay untouched, including their `view != null` checks. The one thing I still need to check is that no other `l`/`d` usage remains further down the file, beyond these four chains.

Nothing outside this file needs to change for this. Other files being converted the same way is consistent with the direction, and the import of `AndroidSchedulers` is already correct. To verify, I first want the class to compile. Then I want a presenter test with a stubbed `ApiRequest` that pins down a few things. Each of the four methods should deliver `onNext` on the main-thread scheduler, for example through an RxAndroid scheduler hook replaced with an immediate scheduler. A successful response should reach the same view method as before, and an error should reach `onError`'s view call. Detaching the presenter should unsubscribe the registered subscription, so that no callback reaches the view afterwards.